The click handlers for the list of apps, and the one in Favorites, still carry placeholder parameter names such as arg0, arg1 and arg3. The games-loading block also uses generic names like reader1 and inputSource1. These names hide what each value is and slow down anyone reading or changing the code. Give them meaningful names without changing any behaviour.

In Information, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, pos and arg3. Only pos is used: it indexes listAppName to fill the parameters map. The Favorites listener has the same placeholders around its position argument. I'll rename them to parent, view and id, the meanings the adapter API gives them. The loading method opens the games URL, wraps the stream in a Reader and an InputSource set to UTF-8, and parses it with a MoreAppsParser. It then closes the reader in a finally block. The names reader1 and inputSource1 don't say they belong to the games feed, while the factory and handler beside them are already spfGames and myXMLHandlerGames. Renaming them readerGames and inputSourceGames fits that existing style.

This is a pure rename, so the risk is a missed reference. The parse call and the close in the finally block must both use the new names, or the code won't compile. Renaming an anonymous override's parameters doesn't change its signature, so the override still holds. No new test is needed. The existing list-click and more-apps loading checks should still pass unchanged, and a compile is the main check.